Only the BookStoreFragment tests clear the default EventBus before each test. Every other test on the shared test base still inherits subscribers left by activities from earlier tests, so stale activities can receive events and make results depend on test order. Every test should start with a clean bus.

Right now BookStoreFragmentTest has its own @Before method, freshEventBus, which uses reflection to null EventBus's static defaultInstance field. Each test there therefore gets a new default bus without the activities that earlier tests registered. The problem is not specific to that class, though. Any Robolectric test extending AppTestBase that builds activities can leave subscribers behind. So the reset belongs in AppTestBase.startBackend, ahead of starting the backend, and this class no longer needs its local copy or the org.junit.Before import.

Keeping both would reset the bus twice, which is harmless but redundant. JUnit runs the superclass's @Before methods before a subclass's, so the base reset still happens before this class's start(). The field name is reached by reflection, so an EventBus upgrade that renames it would make getDeclaredField throw and fail every test at setup. A test should pin down that a subscriber registered in one test receives nothing in the next.